The interstitial ad helper's listener has a lowercase type name that reads like a method and breaks Java naming convention. Its single callback, onAdClose, is vaguely named, so it is not obvious that it runs when the interstitial is dismissed. I want clearer, conventional names for both across the project. The favourite, download and apply actions must keep working exactly as they do now.

Today the Wallpaper screen has three actions that go through interstitialAds: adding to favourites, downloading, and applying. The download and apply handlers first check network availability with ConnectionManager. Each action sets an anonymous InterstitialAds.onInterListener whose onAdClose runs addinFavourites, downloadWall (inside handling that turns failures into a "try again" toast) or applyWall. Because the helper holds one listener at a time, the last tapped button decides what runs. Nothing here is broken. The problem is naming: a lowercase interface name looks like a method, and onAdClose does not say that it is the interstitial being dismissed.

I will do a plain rename. The interface becomes capitalized and the callback gets a name tied to dismissal. I will not keep the old names as a deprecated alias, because the whole project is under my control and leftover aliases would only add confusion. The bodies of all three callbacks stay as they are. The InterstitialAds class itself has to change, and any other screens that implement the listener probably need updating too; I still need to check those. The compiler will reject any implementer I miss. A test should confirm that each action still runs only after the ad is dismissed, and that a later tap still replaces an earlier listener.